FontCache's text-bounds helper is being renamed as part of a wider cleanup of its API. Other renames in the same cleanup include FontSet becoming FontFamilyGroup and deriveFontSet becoming scaleFontSet. TextRunView still calls the old createBounds name in its text-effect painting, so it no longer matches the updated FontCache. The text-run painting code needs to use the current name so the project builds. Gradient outlines, gradient fills and texture fills on text runs should keep drawing exactly as they do today.

In the text-effect painting path, TextRunView calls FontCache.createBounds(startX, startY, advanceX, advanceY, zoom) in three places. The first is the outline's gradient, where the result goes to FillAttrKit.createGradientPaint for g.setBorderPaint. The second is fill type 2, where the result becomes layoutBounds for the cached gradientPaint. The third is fill type 3, where it feeds FillAttrKit.createTexturePaint. That helper now goes by getRectShape in FontCache. PhoneticRun is being moved to the new name for its bounds and borderbounds, so TextRunView has to follow or it will not compile.

I am renaming at the call sites rather than keeping a createBounds alias in FontCache. An alias would leave two names for one operation, and the point of the cleanup is a single vocabulary. The arguments stay the same at every site: start position, advance extents and zoom. The result is still held as com.android.a.a.ae, a type whose name is unclear. I still need to confirm that getRectShape returns that same type and keeps the old semantics, because all three fill paths depend on those bounds. The gradientPaint caching stays untouched: the paint is built once, only rebounded on later paints, and cleared by applyAttributes. The transparency save-and-restore around the outline and fill gradients also stays as it is. I also need to search the project for any remaining createBounds callers, since other files change as well.

A test should render a text run three ways: with a gradient outline, with a gradient fill, and with a texture fill. For each, it should check that the paint bounds are identical to those produced before the rename.